The exercise list ignores the filter sheet and the search box. Picking muscles or equipment, or typing a name, still shows every exercise, or every exercise like a chosen one. Users need to narrow a long catalog to what they can actually train with. The list should keep only exercises that train one of the chosen muscles, use one of the chosen equipment, and have the typed text in their name, case-insensitively. Empty choices should not narrow anything.

Today ExerciseCatalogQuery carries only the filter, and the interactor answers with either every exercise (filter null or EmptyFilter) or the ones like a given ExerciseFilter id. The result is then sorted case-insensitively by name. The list controller's collector builds the request itself from the filter the list state holds, so the muscle and equipment choices and the search text never reach the interactor. I'll give the request muscles, equipment and query fields. Their defaults are empty sets and null, so existing callers keep their current behaviour. The collector should then take the request as the list state builds it (ExerciseListState.initial), not wrap a bare filter. That state probably needs a look so it fills the new fields.

In the interactor I apply the new checks after the filter branch and before sorting, so they narrow both the "all" and the "similar to" results. A muscle match means any of the exercise's MuscleDescriptor types is in the chosen set. Equipment matches on its type. The query is trimmed, a blank query counts as none, and matching ignores case. Tests should cover: an empty set matches all; two muscles chosen keep an exercise that trains either one; muscle and equipment together must both hold; " squat " finds "Barbell Squat"; and the results still come back sorted.